The service-screen tests all lean on a package-local walking helper and each one repeats the same server-start boilerplate. They read as chains like "tap the header of home, then find this view", and helper names such as rows, texts and clickRow say little about what they do. Other packages cannot reuse any of it without copying. I want one shared test base that every screen test in the app can extend. It should start the server once per class and give short, view-id-based verbs for tapping, typing, reading and settling, so the tests read like the user's steps.

Today each test class in com.o2o.app.service, including HomeTest, StationTest, TalkTest and CommunityPagesTest, declares its own @BeforeClass that calls AppStart.startServer(). It then drives screens through static methods on Walk. Many steps nest calls to pull views out before acting on them: Walk.tap(Walk.header(Walk.home()).findViewById(R.id.llt_tianqi)), or Walk.click(weather.findViewById(R.id.tb_setting)). After going back, some tests also call AppStart.settle(5) by hand. Walk is local to the service package, so nothing outside it can share these steps, and the names (rows, texts, clickRow) are vague about what they return or hit.

My plan is a base class, Screens, in com.o2o.app, which each test extends in place of the per-class @BeforeClass. JUnit 4 runs a superclass's @BeforeClass, so the server start can live there once. The verbs become inherited statics that take an activity and a view id: tap(activity, id), click(activity, id), type(activity, id, text) and text(activity, id). There are also tapRow, tapInRow, row, rowTexts, allTexts, toast, popup, next, back and settle. They have to be static, because helpers such as TalkTest.talk() and StationTest's dialog collector are static and call them directly. The most common opening, which reaches a header button on the home list and taps it, becomes fromHome(id). header itself takes the ListView plus a view id to look for, so HomeTest's first test can still read the raw header.

I prefer a base class over simply moving Walk to a shared package with static imports. Inheritance carries the server start along with the verbs, and the tests lose both the imports and the boilerplate at once. I also want back() to leave the previous screen settled. Then the AppStart.settle(5) that follows each back() in StationTest and TalkTest can go, and the wall or comment list should already show the new entry when it is asserted. That has to hold in Screens, or those assertions turn flaky.

Two collisions need care. StationTest has its own static dialog() that gathers texts from every shown dialog. The base probably offers something with that name, so I rename the local one to dialogs(). CommunityPagesTest has a private open(Class, extras...) that logs in and starts a screen by intent. That probably belongs in the base now too, so the local copy goes, along with its Intent and RuntimeEnvironment imports. Both still need checking against what Screens actually exposes.

One edge case is HomeTest's plate reminder. It taps the empty cell after the "5" with clickRow(numbers, ""). Matching a row by empty text is shaky: every row contains the empty string, so a contains-style match hits the first cell, the "5" itself, and not the blank one. tapRow probably matches row text, so I leave it out here. I call numbers.performItemClick on position 1 directly, settle(), and add a short comment naming the cell.

The tests should keep asserting exactly what they did before. That means the same texts (26℃, 设置成功, 添加成功, 尾号只能是0-9的一位数字), the same activity types after each tap, and a count of 2 in the tail-number adapter after the letter is refused. Switching estate should still land on a home whose title reads 花家地小区. If any test now fails, it points at a difference in the new verbs, most likely in settling or row matching. The other service test classes not shown here will need the same conversion, and Walk can go once nothing refers to it.